The init gate's state names speak of "consent", but nothing about them is user consent. One flag marks that the init request came back, another that the geo/IP lookup finished, another that the SDK is ready. The names and comments should say what each flag means, so no one mistakes this for privacy-consent logic.

In InitGate, consentResult holds the outcome of the init request, and the init tasks set it. hasConsent is set once awaitInit calls back after the IP load. consentGiven is what load, show and loadAndShow check before returning NO_INIT. In NetworkInitErrorHandler, a failed Google or Direct network is added to completedSources, and then consentGiven and consentResult are both cleared. I'm renaming these to initResult, geoLoaded and initialized. That describes what they really track. Keeping the names and only adding comments would leave every call site still reading like a consent check.

This is a pure rename, so behaviour must stay the same. whenReady still waits for a non-null result and for both Google networks. It still completes once, and it still holds back when the result is true but the geo load hasn't finished. Every writer and reader moves together: the init tasks, PerfInitTask, WeldeRoAd, AdControllerImpl and this handler, plus the doc comment here that says "consent flags". I should grep for any leftover references. Existing gate tests should pass unchanged once the names are updated. One test worth keeping pins down that a Google network error leaves both initialized and initResult false.